ShareMembersObserver, which loads the member list for ShareWorkoutPlanActivity, extends an unclear base class, h.c.s.d_2, and overrides methods named only b and d. That makes it hard to tell which method handles success and which handles errors. It should use the standard RxJava single-observer type and its usual callback names. Behaviour must stay the same.

Today ShareMembersObserver extends d_2 from h.c.s. Its d(Object) casts to MemberResponse and, on isSuccess(), fills the members list and stops the shimmer. Its b(Throwable) is empty, so a failed request leaves the shimmer showing. The names hide the contract. From the signatures, d is the success callback and b is the error callback, which matches DisposableSingleObserver from io.reactivex.observers. I'll switch the import and superclass and rename d to onSuccess and b to onError. The bodies stay untouched, including the empty error handler. Renaming only the methods while keeping d_2 would break the @Override annotations. Keeping the odd base class would leave the confusion in place.

The sibling observers (EmailCheckObserver, ChatTokenObserver, SignUpObserver, AttendanceInfoCallback and others) are moving to the same base in this pass. That keeps the codebase consistent. Anything that still calls d or b on these objects directly probably needs a look. So do the subscribe call sites, to confirm they take a SingleObserver. A test should show that a successful MemberResponse still populates the adapter and hides the shimmer, and that an error changes nothing.